The reading list fragment still depends on the old app.core.Callback interface and the stats.ReadingTotals holder. Both are being retired in favour of the gea5 common and model types, and the reading DAO and ReadingHelper are moving to them at the same time. The fragment must follow, or it stops compiling once those APIs change. The done and total counters, the parent-meter question before opening a reading, and the counter labels should all behave exactly as they do now. The only difference should be the types they are built on.

Today the fragment reads its done/total figures through ReadingsDAO.getCounterTotalDoneForAddress(AppState.OldFilters), which returns a ReadingTotals with public total and done fields. It does this in three places. The first is setup, which fills doneCounter and totalCounter before updateCounterViews. The second is the reload path, which writes the counter field straight into totalValueView and doneValueView. The third is the radio branch, which only refreshes the two int fields and leaves it to the 500 ms timer to copy them into the views. For a reading with matricola_contatore_padre set, the row click calls ReadingHelper.askShowDefalchi with an anonymous Callback<Boolean> whose onResult continues to AppaltoAlertChecker only on an explicit false.

The need comes from the DAO and the helper changing underneath. getCounterTotalDoneForAddress now returns a CounterReading and fills its getmCounterDone and mCounterTotal fields from the "letture" and "totali" columns. ReadingHelper drops app.core.Callback and imports it.fenletec.gea5.common.PrimitiveListener, so askShowDefalchi probably now expects a PrimitiveListener. Keeping the old types in this fragment would leave it out of step with both.

I'll port the fragment type for type rather than wrap the new types in an adapter or keep a local copy of ReadingTotals. The DAO is the only producer of these totals, and an adapter would just keep a dead type alive. The counter field, the two local variables and the imports all become CounterReading. Every read of total becomes mCounterTotal, and every read of done becomes getmCounterDone. That last name reads like a getter but is a plain field. It is unclear why it is named that way, and I'll use it as it is. The anonymous Callback<Boolean> becomes a PrimitiveListener<Boolean>, and onResult becomes listen. The body stays the same, so null and true still stop the flow and only false reaches checkAlert.

One thing stands out while doing this. In both the setup path and the radio path, doneCounter is assigned from the total figure and totalCounter from the done figure. The reload path, by contrast, writes total to totalValueView and done to doneValueView directly. The port keeps each read on its matching field, so this pairing looks crossed and deserves its own look. I don't want to fold a behaviour change into a type migration without checking what updateCounterViews does with those ints. The null checks that fall back to 0 stay as they are. The DAO always constructs a holder, so they are defensive, but harmless.

Beyond this file, the other callers of askShowDefalchi and getCounterTotalDoneForAddress need the same treatment, and so do any remaining users of ReadingTotals or Callback elsewhere. The ReadingHelper and ReadingContentFragment moves from CheckItem to ReportResponse are part of the same sweep. I'd grep for stats.ReadingTotals and app.core.Callback afterwards to confirm nothing still imports them before the old types are deleted.

A test should pin down a few things. With a stub DAO returning known done and total values, the labels after a reload should show mCounterTotal in the total view and getmCounterDone in the done view. The two ints set in setup and in the radio branch should match what they were before for the same inputs. For a reading with a parent meter, a listener answering false should reach the alert check, and answers of null or true should not.